Parser result codes are bare short literals (0, 2, 4, 5) scattered across the parse methods. Only comments explain what each number means, so the intent is hard to read and easy to get wrong. These parse outcomes should be expressed as named values everywhere instead.

Right now ElementaryItem.parse calls the superclass parse and treats a result of 0 as a successful parse. When the parsed parcel's bytes exactly equal _absentParseValueBytes, it returns 5 to report the value as absent. The only thing explaining those numbers is a comment. The same pattern shows up in the occurs-depending-on classes, which compare against 0, in Redefines, which returns 0 or 4, and in the identified-by-field-value classes, which return 2. I'll use named constants visible to these parser subclasses: PRESENT for 0, ABSENT for 2, ATTEMPT for 4 and SKIP_EMPTY_PARCEL for 5. Those names should read clearly at each call site.

I'm choosing constants over an enum because the signature returns short, and callers probably switch on these values. Changing the return type would spread much further. Behaviour has to stay identical, so each constant must keep its exact numeric value. A test should pin down two things: the absent-bytes match still yields SKIP_EMPTY_PARCEL, and a length mismatch still passes the original result through unchanged. Once this lands, the stale "0 … 5" comment probably deserves an update.